Screens pass model objects between each other as intent extras, but the wrapping and unwrapping goes through a mix of helpers with unclear names (ParcelHelper, g_2). This makes the handoff hard to read and easy to mismatch. All of them should use the standard Parceler library the same way. Every screen must keep reading exactly what its caller wrote, under the same extra keys.

Right now TrainingModuleActivity's createIntent stores the training module and the training application through ParcelHelper.wrap under "training_module" and "training_application". onCreate reads them back with ParcelHelper.unwrap on getParcelableExtra<Parcelable>, and it must set both viewModel values before binding, because the layout reads them. Other screens do the same job through g_2.c and g_2.a, and I can't tell from the code what those names mean. I'll move everything onto org.parceler.Parcels: wrap when writing, unwrap when reading. I won't just rename or tidy the local wrappers, because that keeps a custom layer that writer and reader must agree on forever. One library call on both sides lets that pairing be checked in a single place.

The risk is a screen that writes with Parcels but is read through the old helper, or the reverse. So every writer and reader has to move together, and that includes OutcomeActivity, OTPActivity, TringProjectDocumentsActivity and the script activities. The keys and the set-before-bind order stay as they are. The model classes probably need to be annotated for Parceler, which still needs a look. A test should start the activity from createIntent and assert that both the module and the application come back equal.